DispatchingAction, the click handler that picks one of four behaviours by mode, is typed against the composable ContentLambda interface and takes a ChatContext for its chat. Other code now hands click handlers around as plain no-argument Callbacks. DispatchingAction should fit that shape and accept the chat it actually receives.

Today DispatchingAction implements ContentLambda, and its mode-2 constructor requires a ChatContext for the chat. Alongside this, callers are moving to narrower callback types. OrderListItem now holds onAction as a Callback, and ProductListContent builds Callback and StringCallback lambdas directly. ChatContext is used there as a list-node wrapper taking an id, content and a flag, which is probably not what the chat argument here is. Keeping ContentLambda would leave DispatchingAction unusable wherever a Callback is expected. So I make it implement Callback. Because subject is already an Object field, I loosen the constructor parameter to Object and skip inventing a new chat type.

The constructor still fixes mode at 2, stores the chat in subject and the loading state in state. Those assignments stay as they are. Other users that construct DispatchingAction or cast it to ContentLambda still need a look. The invoke signature must match Callback's no-argument form. A test should construct the action with some chat object and check that mode is 2 and subject is that object. It should also check that invoking it through the Callback type runs the mode-2 behaviour.